The Wii auth call in the web view model fetches its service through the repository's per-class cache. It should get the service straight from Retrofit instead, so this request goes through the same service path as the rest of the bridge and web code. A null body should still make no network call.

Today getWiiAuth returns null for a null body. For a non-null body it calls obtainCacheService<WebtkService> on mRepositoryManager, which keeps one instance per service class. I want this call to go through obtainRetrofitService(WebtkService::class.java) instead. The cache layer isn't what this request should depend on, and going direct keeps it in line with the plain Retrofit path. Whether obtainRetrofitService builds a new service each time or reuses one inside the repository manager still needs a look. If it builds fresh, that is probably cheap enough for a one-off auth request.

The null-body short-circuit via body?.let stays exactly as it is, and the return type remains a nullable Observable of HttpResponse<WiiUserInfoBean>. I also update the KDoc so it names the Retrofit service rather than describing the per-class cache. I'm changing this alongside the bridge config rename and the fragment fix that passes requireActivity() into JsBridgeInterface. A test should check that a null body returns null with no service lookup, and that a non-null body calls obtainRetrofitService with WebtkService and forwards the body to getWiiAuth.